The Toutiao purchase report puts the wrong data in its fields. The order number is sent where the product details belong, and the product name is sent where the payment method belongs. The purchase event should carry the product name, quantity, how the user paid, and the rounded price, so the attribution data is correct.

Right now `collectToutiaoPay(orderId, integer, productName, amount)` passes `orderId` three times to `GameReportHelper.onEventPurchase`. Judging by the argument order, those slots are probably the content type, name and id. The quantity comes next, then `productName`, which probably lands in the payment-channel slot. After that come the "\uffe5" currency, `true`, and the amount parsed as a double and cast to int. The underlying problem is that the method has no parameter for the payment method, so callers cannot report one. I will change the signature to `(productName, productNumber, payWay, amount)`. The product name goes into the three item slots and `payWay` goes into the channel slot. The early return when `is_switch` is empty stays, and so does the `"true"` check.

The new signature has the same types as the old one: String, int, String, String. Existing callers will still compile but will pass arguments with the wrong meaning. Every call site still needs a look and an update by hand. A non-numeric `amount` still throws from `Double.parseDouble`. A test should run with the switch set to "true" and pin the exact arguments that reach `onEventPurchase`, including how the amount is truncated.